TabletDrawingTest finds the option-pane dialog by polling the open windows with its own copy of the logic OpenMusicTest already has. The copy only checks the content pane's first child, so it is stricter and can drift from OpenMusicTest's version. Both tests should detect prompts the same way.

Today TabletDrawingTest clicks the tablet button and then polls up to 100 times, sleeping 50 ms between tries. On each try it scans Window.getWindows() for a showing JDialog whose content pane's component 0 is a JOptionPane. OpenMusicTest has a prompt(tries) helper that does the same polling, but it uses find() to look for a JOptionPane anywhere inside the dialog, not only at the first child. The inline version is brittle: if the option pane is not that exact first child, detection fails and shown stays null.

I'll reuse the helper instead of maintaining a second copy. To do that I need to widen prompt from private to package-private, which should work if both test classes share a package. That needs confirming. I keep 100 tries so the timing budget stays as it is. Once the inline loop is gone, the JDialog and JOptionPane imports are unused and can go. The finally block still disposes shown whenever a dialog was found, and the test should still find the dialog and dispose it.